When the server answers the registration check for a payment screen with success but without the member's name, the progress dialog keeps spinning and nothing tells the user what happened. This affects both the pay screen and the receive-payment screen. The spinner should close and a notice should explain the problem, so the user is not left stuck on a frozen screen.

Today PembayaranCallback and TerimaPembayaranCallback dismiss activity.progressDialog only at the end of the normal path inside the try block. If reading the reply throws, for example because the "success" reply lacks the name key, the catch block only prints the stack trace. The spinner stays up and the screen gives no feedback. I could guard each key read separately, but any unexpected reply shape fails the same way. So the catch block is the single place to close the progress dialog. I will also show a "Pemberitahuan" AlertDialog there with the exception's message. I make the same edit in both callbacks, since the two receipt flows share this structure.

For the test, I make the fake server answer cek_reg_com with only success set to 1. I then start each of PembayaranActivity and TerimaPembayaranActivity with "1002" and wait until the progress dialog is no longer showing. The test then checks that the latest alert dialog is a different object from progressDialog and that it is showing. It dismisses that dialog before the next activity type runs, so the second check does not pick up the first one's dialog.